The lookup in FilterUtils that finds an ApplicationMainPageDetails entry by its ID is named as if it returns an ID, but it returns the whole details object. That misleads anyone reading the QR-based server selection in the installation presenters. Give it a name that matches what it returns.

Right now FilterUtils.getApplicationMainPageId takes a mainPageId and the logged-in user's list of ApplicationMainPageDetails. It walks the list and returns the entry whose ApplicationMainPageID matches. Both DOTStartInstallationPresenter and StartInstallationPresenter call it after a successful status result. If they get a non-null entry back, they set IsSelectedByQR and store it with setSelectedServer. The name says it returns an ID, which it does not, so I'm renaming it to getApplicationMainPageDetails. I'm doing a plain rename rather than keeping the old name as a delegating alias, because an alias would leave the confusing name in circulation.

Behaviour stays the same. The signature, the loop and the null result when nothing matches are all untouched, so each caller only needs its method name updated. The two presenters are the call sites I know about. I still need to search the project for any other callers so nothing breaks the build. A test should pin down that a matching ID returns that exact entry and an unmatched ID returns null.